In a list of swipe rows that set different `maxRightSpacing` values, every row's action area takes the width of whichever row set it last. So a row configured for 80 dp can open by 40 dp, or the other way round. Each row should open by its own configured spacing.

Two related problems also need fixing. The full-screen touch mask shown while a row is open can stay on screen after the row closes or is unmounted, which blocks the page. The height correction for a row's shadow node runs from the UI thread and should not.

Today `SwipeViewManager` keeps a single `maxRight` field. `setMaxRightSpacing` converts the dp value to pixels and stores it there. `addRightView` later sizes the action child with `(int) this.maxRight`. The manager is shared across every `SwipeLayout` it creates, as the class comment says, so the width a row gets depends on which row's prop was set last before its child was added. With two rows at 80 and 40, the first row's action view ends up sized from the second row's value. The drag distance, and so the content translation, is then wrong.

The fix that fits the existing shape is to remember the width per view. I'll keep a map from `SwipeLayout` to its pixel width, filled in `setMaxRightSpacing` and read in `addRightView`. When no value has been set yet, the width falls back to 0, which matches the current behaviour when the field was still unset. I'll use a `WeakHashMap` so rows that React drops don't stay reachable through the manager. Storing the value on `SwipeLayout` itself would also work, but it touches another class for what is really manager bookkeeping. I'll still assign the shared `maxRight` field so nothing else that reads it changes meaning. Whether anything else actually reads it still needs a look. `initOpenStatus` stays shared and is outside this problem.

The mask is created when the content root has no `R.id.rnRootContainer` tag. The tag probably holds the mask view once it is added. Nothing I can see tears the mask down when the row closes through a swipe or when the view is dropped, so it can outlive its row. I'll tag the mask with its owning `SwipeLayout`. A removal helper will look up the activity's content view, check that the stored mask belongs to this layout, and only then remove it and clear the tag. The ownership check matters because another row may have put up the current mask, and closing or dropping an unrelated row must not pull that one down. I'll call the helper from the `onClose` swipe listener and from an `onDropViewInstance` override after calling super. `findActivityContext` and the window lookup can fail for a detached view, so both call sites catch and log rather than crash.

The height correction in the update path reads `swipeUpdateOld.node.getLayoutHeight()` and calls `setHeight` on the shadow node. It does this directly on the UI thread while shadow nodes are owned by the native-modules thread. I'll post that work through `ThemedReactContext.runOnNativeModulesQueueThread`. I'll capture `root.getHeight()` and the display density as finals first, so the runnable never touches the view off the UI thread. The comparison and the dp conversion stay the same, only deferred. The runnable gets its own try/catch, since the outer one won't cover exceptions thrown later on the other thread.

There are edge cases to watch. If `addRightView` runs before the prop arrives for that view, the width is 0, as it was before only when no row had set the field yet. A row that closes when no mask exists, or when the mask belongs to another row, is a no-op. Clearing the tag lets the next open create a fresh mask. Because the height check now runs asynchronously, the node may be re-laid out in between. It compares against the height captured at post time, which I consider acceptable.

A test should build two swipe rows under the root through `UIManager` calls, one with `maxRightSpacing` 80 and one with 40, each with an action child and a content child. It should then open the first row and assert that its content view's `translationX` is the negative pixel value of 80 dp, within a small tolerance. Before this change that row would have been sized by the later 40 value and the assertion would fail.